The static field holding the user's search query is named `activeName`, which suggests a player or entry name. Several GameSettings strings carry similarly misleading names. I want identifiers that say what each value holds, with no change in behaviour, so readers stop misreading the search flow.

In ListPanel the bottom bar draws `AppEntry.activeName` as the text inside the bordered search box. That same field is filled by NameInputForm when OK is pressed. ActionDispatcher checks it for empty or under-3-character input, passes it to `OrderActions.orderSearch`, and `AppStoreUrls.searchUrl` builds the search URL from it. MenuBuilder also quotes it in the MENU_20 results title. Every use is a search query, so calling it `searchText` is the accurate name. I am doing a plain rename rather than adding a wrapper or a new holder object, because the field's type, its default of "", and every read and write stay exactly as they are.

Alongside this, the misnamed GameSettings strings (`playerName`, `lastMessage`, `lastPath`) and `Apps.data` need renaming to match their roles. Their declarations in other files also need updating. Any remaining references should be found by compiling. A test only needs to confirm the search box still shows the entered text, the search flow behaves unchanged, and the MENU_9 and MENU_27 panel texts are unchanged.